On the home screen, the "Superhelden" special category shows no image when the chosen superhero movie has no backdrop. The other special categories fall back to the movie's poster in that case. Superheroes should do the same, so the tile is not blank.

In HomeRowsLambda, each special category picks an image from its representative movie. Christmas and magic take the backdrop and, if that is null and the movie exists, fall back to getPoster_url(). Superhero only takes getBackdrop_url() and leaves the image null otherwise. A comment even points this out as an exception. There seems to be no reason for the asymmetry, and it leaves the Superhelden tile empty for movies that only have a poster.

I will copy the same two-step pattern the neighbouring categories use and drop the outdated comment. I will not refactor all categories into a shared helper here; the local pattern is consistent and small. Edge cases: when superhero is null, the image stays null as before. When the poster is also null, it is still null. A test should check three things: a superhero movie with a backdrop keeps the backdrop, one without a backdrop gets its poster, and a missing movie yields a null image.